The accessor that presenters use to get the Retrofit API client is called getNavigator, but it returns an ApiService and has nothing to do with navigation. That misleads anyone reading the presenters. The accessor should be named for what it returns, consistently across every presenter, with no change in behaviour.

BasePresenter exposes getNavigator() and getNavigator(ProgressListener). Both build an ApiService through RetrofitClient with the view's context. Every presenter then calls something like getNavigator().getUserProfile(params), which reads as though a screen router is involved. Here that is AttentionPresenter with getCurrentUser, getUserProfile and attentUser. I am renaming both overloads in BasePresenter to getApiService, keeping the signatures and bodies as they are, so nothing changes at runtime. The note that calling it after detach throws NullPointerException stays true. I am not keeping a deprecated getNavigator alias, because the callers all belong to the project and one name avoids confusion later.

After that, every call site has to move to the new name. That covers the presenters I know about and any others that still call getNavigator, including the ProgressListener overload, which still needs a check. Compilation is the main test. A search for leftover getNavigator references should come back empty. Request codes and parameters in AttentionPresenter stay as they are.